The backend-through-client tests check the authword guard in the wrong place. Right now they send a user-info request with an authword from another device and expect the backend to refuse it. What actually needs to be pinned down is what a user sees when logging in. Logging in with a code but an authword from another device must fail with 20000012 and leave the user logged out. Logging in with the password must succeed. Automatic authentication from a new device must ask for the password (20000010). Without this, regressions in the real login path go unnoticed.

The registration test registers a number, then calls `ApiRequests.requestRegister` again and expects 20000112. Next it calls `ApiRequests.requestUserInfo` with `Md5Utils.md5("other-device")` as the authword and expects 20000012. After that it goes on to hosting and user info through `requestNormal`. So the only place the suite exercises a foreign authword is a bare user-info request. That is probably not the path a real client takes when it meets the check. The user meets it when logging in through `LoginManager`. I want the suite to describe that behaviour instead.

I drop the user-info assertion from the registration test and rename the test so it no longer claims to cover the authword. The rest of that test stays as it is. I don't keep both checks. The login test covers the same 20000012 answer through the code path that matters. Keeping a low-level duplicate would tie the suite to a request the login flow may not use in that form.

The login test needs ebauth to talk to the fake server. Ebauth reads its hosts from the manifest meta-data when it starts. Under Robolectric I can reach that through `shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(...)`. I set `EBAUTH_HOST` and `EBAUTH_HOST_ISMP` to the server's base URL plus `wfc/sdk/v1/` and `wfc/sdk/v2/`. Only after that do I call `Utils.init` with the application and `EbAuthDelegate.init(context)`. The order matters, because the hosts are read at start. One thing still needs a look: whether `applicationInfo.metaData` is non-null in this test environment. If it is null, the setup fails before anything is asserted, and I would need to create the bundle myself.

The flow has three steps, and the first two check both what the client reports and what the server recorded:

- **Foreign authword with a fresh code.** I call `mebLogin` with a fresh code from `issueCode` and an authword from another device. The callback must report "false 20000012", and `server.backend.users.get(number).loggedIn` must stay false. That shows the refusal is real and not only a client-side message.
- **Password login.** I call `mebLogin` again with no code and `PASSWORD`. The result must start with "true", and the backend must now show the user as logged in. I match only the prefix because I don't want to pin the exact success code here.
- **New device.** I switch the device with `InitPrefs.setImei("device-2", context)`. Then I call `autoAuthLogin` with the password, and it must report "false 20000010", meaning the server asks for the password. A comment notes that `passwordCheck` then accepts it, but the test asserts only the 20000010 answer.

The callback writes "ok code" into an `AtomicReference`, and I reset it to null before each step. That way `await` cannot return a value left over from an earlier call. The three callback methods are public, which matches the interface methods they implement. `onLogoutOk` and `onLogouted` stay empty because this test does not log out.

Each test uses its own number, and this one takes "13800000017", so it does not collide with users registered by the other tests. No production code changes. The new imports are `Bundle`, `Utils`, `EbAuthDelegate` and `LoginManager`.